MenuActivity misbehaves in three ways. A header banner is tied to a shared global pager rather than this menu's own pager, so swiping the banner can move the wrong pager. Logo tabs beyond the first few get no size and stay invisible. When the server cannot be reached, the user is not told that loading failed. All three should work.

Three separate problems. First, mBannerGallery.setPager uses ACTIVITY_CONST.sViewPager, a static that probably points at some other activity's pager, or at nothing. So a finger on the banner does not stop this menu's own pager from taking the swipe. I pass findViewById(R.id.viewPager) instead, which is the pager in this layout. A test can read the gallery's mPager field and check it is that exact view.

Second, in the logo branch the width comes from button.getWidth() while the tabs are still being built, before layout. That returns 0, so any tab that is not fixed-width ends up with no size. Measuring with button.measure(0, 0) and using getMeasuredWidth() gives the button's natural width. The isFixedWidth override still takes precedence afterwards.

Third, the HttpHostConnectException and ConnectTimeoutException catch blocks only print the stack trace. The UI never learns the request failed. Sending MSG_GET_DATA_FAIL to mHandler should show the get_data_fail toast. I still need to check that the handler and the resume path retry, so a test can point at a dead port, expect the toast, then restore the stub, pause and resume, and see the tabs appear.